The item layout code in the list screen reads wrongly. The predicates and fields it relies on have names that do not describe what they do. A "padded" check picks items laid out at their minimum height. "Bordered" and "highlighted" decide where a row breaks. "Focused" is set when an item's size changes. Key press and release go to methods named for scrolling and resizing. Anyone changing the flow layout or writing a new item type is misled. I want these members named after their real roles in layout, traversal and key handling, with no change in behaviour.

Here is what the list screen does today. In getItemSize, an item for which isPadded is true gets its minimum height. Any other item uses paddingLeft, and -1 there means measure the height at width w. In distributeExtra, the items that grow towards their preferred width are the ones where isMultiline is true. Their preferred width comes from paddingTop, and if that is -1, from measureWidth(paddingLeft). So paddingLeft is really a locked height and paddingTop a locked width, and measureWidth takes a height. The leftover-width pass gives shares to isFullWidth items. The row-height pass stretches isCentered items to the row height and caps isPadded items at it. In the flow loop, a new row starts after an isBordered item or before an isHighlighted one. The flag named focused is set when sizes[2] or sizes[3] differ from the new width and height. Traversal skips items where isLayoutChanged is true. Key press and release are forwarded to onScroll and onResize.

None of these names matches its use. The comments around them already work against the names, for example "padded items use their minimum height". So the problem is naming, not logic. I want every member named after its role: lockedHeight and lockedWidth, isShrinkable and isExpandable, isHeightShrinkable and isHeightExpandable, isNewlineBefore and isNewlineAfter, sizeChanged, shouldSkipTraverse, and onKeyPressed and onKeyReleased. The base class's measureWidth and measureHeight parameters become height and width. handleKey's parameters take the names direction, viewWidth, viewHeight and visibleBounds. cellHeight and getRowHeight become cellCount and getCellCount, because assignIndices uses that value as a count of menu cells.

I could instead leave the names and add more comments. But the comments in this file already say one thing while the code says another, and adding more prose does not fix a call site like measureWidth(paddingLeft). A plain rename keeps every bit test and every branch as it is. That makes the change easy to check: the layout results should not move.

The real risk is overrides. Gauge overrides isHighlighted and isBordered to force its own row when style bit 0x4000 is clear. If I rename the base methods but not those overrides, Java does not compile, because the overrides call super.isHighlighted() and super.isBordered(). So Gauge's overrides must be renamed together with the base. Its handleKey, measureWidth and measureHeight parameters should follow the new names too. I still need to look for any other subclass that overrides isLayoutChanged, onScroll, onResize, getRowHeight or the layout predicates. I also need to find any reader of the focused field outside this screen, because all of them have to move in the same step. assignIndices in DisplayManager calls getRowHeight and must switch to the renamed accessor.

Inside this file, every reference has to change at once. That means the three copies of the preferred-width computation in distributeExtra, both branches of the row-height pass, the width estimate and the row-break test in the flow loop, and the skip checks in selectItem and the directional move. The javadoc and inline comments that quote the old names also need updating, so the text matches the code.

To check the change, I would lay out a fixed set of items with each style bit set, before and after, and compare the sizes arrays exactly. The set should include an expandable row that leaves an integer-division remainder, and a bottom- or middle-aligned item in a taller row. A gauge with bit 0x4000 clear must still sit alone on its row. Traversal must still skip items that ask to be skipped. The size-changed flag must still be raised for a freshly allocated item with a non-empty size. Key press and release must still reach the item's handlers.